Several test classes each keep their own private helper that writes a blank picture of a given size to a file, and the copies already differ in folder, format and return type. The tests should share one such helper so that they all produce pictures the same way.

In UtilsTest, `picture(name, width, height)` writes a PNG into `app.getCacheDir()`. RichContentTest and ChatSendTest have their own versions, which write JPEG at quality 90 into `PubData.DefDir_TEMP`. The RichContentTest version returns a path string. The ChatSendTest version fixes the size at 480×320. All of these tests extend AppTestBase, directly or through ChatTestBase, so I am moving a single static `picture(name, width, height)` into AppTestBase. It returns a File and writes JPEG to the temp folder. I am not keeping the PNG and cache-dir choice, because two of the three copies already use JPEG and the temp folder.

With that in place, UtilsTest's private copy can go, and the other callers pass the size explicitly and call `getAbsolutePath()` where they need a path. For UtilsTest this changes both the format and the folder. Its proportion assertion (1.5 within 0.01) depends only on dimensions, so a JPEG should probably still pass. I still need to check that UtilsTest imports only what it now uses and that `PubData.DefDir_TEMP` exists when these tests run.